CollectOnceFlow and its neighbours still name types with opaque short identifiers such as ur and x91. These say nothing about what the types are, so the flow and unit-return code is hard to read. Rename them to descriptive names across the project, with no change in behaviour.

CollectOnceFlow implements ur and holds an upstream of type ur. After collecting, it returns x91.a whenever the upstream result is not kj.COROUTINE_SUSPENDED. The comments already describe ur as a flow and x91.a as the unit value, but the identifiers don't, so anyone reading has to cross-reference to follow it. The same x91.a return appears in TransformedFlow, SpinnerState, the draw steps and the lambda wrappers, and ur is also implemented by TransformedFlow. I'm giving these types descriptive names, FlowBase and KotlinUnit. A local alias or a comment per file would only spread the confusion further.

A partial rename won't compile, so every implementer and every reference has to move together. The interface method a and the field a keep their names, which keeps the change to type names only. Related renames are going through in the same pass: aj, tk, hh, kc, jc, f41, ov and others. The suspended-versus-unit branch must stay exactly as it is. A test should confirm that the suspension marker passes through unchanged and that any other upstream result comes back as the unit singleton.